The fragments in the app still wrap every findViewById result in an explicit cast to EditText, TextView, NumberPicker, Button, LinearLayout or Spinner. The compiler now infers the view type from the field being assigned, so these casts are only noise. They clutter onCreateView, and the IDE and lint mark them as redundant. The casts should be dropped everywhere view references are bound, including the tolerance tab, with no change in behaviour. That keeps the code current and the warnings list clean.

In ToleranceTab's onCreateView, the code builds the DecimalFormat and then binds each field with an explicit cast. etSize is cast to EditText. tvUpDeviations, tvDnDeviations, tvResult and the four tvSize* fields are cast to TextView. The three NumberPickers are cast to NumberPicker. The casts carry no information, because findViewById is generic in the View type the compiler resolves it against, and the target fields already declare the concrete types. Removing them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other fragments. CoolantTabOne, TurningForce, MillingForce, DrillingForce, TurningPerformance and SpeedCuting all cast the result of rootView, view or v.findViewById. I'll clean them all in the same pass so the codebase stays consistent rather than half-migrated. I'm choosing plain removal over a larger move to view binding. Fields like the force fragments' etkc and etmc are probably read by host activities through methods such as getViewElements, and changing how they are populated would spread well beyond a cleanup. Dropping the casts keeps the field names, types and initialisation order exactly as they are. That order matters where a host call follows the assignments.

The one edge case is inference. It only works where the result is assigned to a typed field or used where the type is clear. If any call is chained directly, for example a method invoked on the findViewById result without assignment, it needs a look, and the cast may have to stay there. There's no behaviour to test. The check is that the project compiles and that each screen, including the tolerance tab's number pickers, still inflates and works as before.